The test-taking screen's activity is hard to follow because the ViewPager's adapter is written inline as a long anonymous object. It mixes the page count, the cover-view toggle and the mapping from question type to fragment into the middle of the data-loading code. I want that adapter logic to live on its own so the activity reads more clearly and the paging behaviour can be reasoned about and tested separately. The other small helpers the activity wires up (tab config, timer error handling, submit and tips click handlers) should follow one consistent naming style. Paging, labels, cover visibility and click behaviour must stay exactly as they are.

Right now the adapter is an anonymous `FragmentStatePagerAdapter` built once over `supportFragmentManager`. Later reloads go through `notifyDataSetChanged`. `getCount` reads `mContentData?.exam_exercise_list?.size`, defaults to 0, and as a side effect sets `cover` to VISIBLE when the size is above zero and GONE otherwise. `getItem` looks at the first question's `type`. If it is not 1, every page goes to `createTestItemFragment`. If it is 1, the page's own type sets its `testType` label before `createTestFoundationFragment` is called: 1 is "选择题", 10 or 20 is "多选题", and both 3 and anything else fall to "判断题". There are `Logger.i` calls throughout, and the first element is reached with `!!`.

I want to move this into a named adapter class that takes the activity and the fragment manager. The alternative the code invites is to keep the anonymous object and just tidy it. But it reaches into activity state so freely that lifting it out is the only way to make the dependency explicit. The key constraint, stated in the comment above it, is that `getCount` and `getItem` read `mContentData` at call time. So the new class must hold the activity and read `mContentData` lazily. It must not capture the list when it is constructed, or reloads via `notifyDataSetChanged` would show stale data. `mContentData` is already `internal`, so an outside class can reach it. It will also need `cover` and the two fragment factory methods, and I still need to check that those are visible from outside the activity.

The other helpers used here follow the same pattern of taking the activity or being standalone objects. The tab config built with `this`, the timer error handler passed to the countdown subscription, and the submit and tips click listeners all get consistent names: `InitTabLayoutConfig`, `TimerErrorLogger`, `ListenerSubmitClick` and `ListenerTipsClick`. Their definitions live elsewhere and have to be renamed together with these call sites. The submit and tips handlers probably need the `contentId` and `type` passed in through the intent. Those are `private` lazies today, so I will make them `internal`. They stay lazily read from the intent extras with a default of 0; only their visibility widens.

For edge cases, I will keep the behaviour byte-for-byte rather than fix anything along the way. `getItem` dereferences element 0 with `!!`. The pager only asks for items when the count is positive, so an empty or null list shows the cover as GONE and never reaches that path. The odd rule that the first question's type decides the fragment class for every page stays as is, and so does the fallback that labels unknown types as "判断题". The cover toggle stays inside `getCount`, because the pager calls it on each data change and that is what keeps the cover in sync today.

The offscreen page limit and the `consoles` and `choiceQuestionListeners` maps are untouched. The comment about the adapter being created only once still holds, because the construction stays in the same `else` branch.

A test should pin down a few things. `getCount` should return 0 and hide the cover for null content or an empty list, and return the size and show the cover otherwise. Swapping `mContentData` and calling `notifyDataSetChanged` should change the count without a new adapter. When the first type is not 1, every position should get an item fragment. When the first type is 1, types 1, 10, 20, 3 and some other value should produce the foundation fragment with the matching `testType` label. The submit and tips handlers should still see the same `contentId` and `type` values from the intent.